After a screen rotation, the merchant order screen comes back with order pages that lose their filters. Each page forgets which order state and which goods it was meant to list, so the lists show the wrong orders. Recreated pages should keep the same filters and show the same orders as before.

Today FragmentMerchantOrderList takes orderstate and goodid through a two-argument constructor and stores them straight into fields. The existing comment admits the problem: the values are only set when that constructor builds the fragment. When the activity is recreated, the system restores fragments by instantiating them through a no-argument constructor. That constructor does not exist yet, and even if it did, the fields would stay null. The fix is to add a public empty constructor and to put both filters into the arguments Bundle with setArguments. The fragment framework saves and restores that bundle. onCreateView then reads orderstate and goodid back from getArguments(), so both code paths set the fields the same way.

The arguments are read before the mView reuse check. That means the fields are filled even when the cached view is reused. A newInstance factory would be cleaner, but keeping the constructor means callers stay unchanged. The test should rebuild ActivityMerchantOrder_ from its intent, call recreate(), and assert that the restored list still has its goods, four entries.